The personalisation screen's tabs (player, cool mode, theme, lock screen, widgets, app icon) use the type MascotJob, a name that has nothing to do with tabs. This misleads readers. The tab type should be renamed to describe what it is, with behaviour unchanged.

The personalisation tab identifiers are currently values of MascotJob, such as TabPlayer, TabCoolMode and TabLockScreen. PagerPageContent takes a mascotJob parameter and passes it on to StylePreviewItem, which then sends it down to the preview code. The name does not say "tab", so anyone reading the pager or preview code has to guess what the value means. Renaming the type to PersonaliseTab fixes that. I also rename the parameter here to tab, so the call site reads plainly.

Because the rename changes a type name, every user has to move with it. That includes the view model's tabs list, tabAt and selectedTab, the tab row, the back-press handling, reportPageShow, the preview-video coroutine and its composable wrapper, and the lock screen, player and app icon pages. The app icon page probably passes the tab to refreshStateAction as jobName, so that function's parameter type needs a look. Only names change, not behaviour: the tab order and the check that leaves out cool mode when extra features are blocked stay the same. The main check is that everything compiles and that the existing tab switching and preview behaviour still work.